The entity policy model entity class has explicit casts that are no longer needed. The results of copying the policy binding and of looking up an entity policy or its policy binding content are cast to types they already have. Those casts clutter the code and probably produce compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

This class casts three results back to the type it asked for. The EcoreUtil.copy result is cast to PolicyBinding. The persistenceManager.getEntityWithId lookup for EntityPolicy.class is cast to EntityPolicy. The getContentObjectWithId lookup for PolicyBinding.class is cast to PolicyBinding. EcoreUtil.copy is generic and returns its argument's type. The lookup calls take a Class argument, so they are probably generic over that class too, which would make these casts redundant. I want to check the persistence manager's signatures to confirm they return the type parameter and not Object. If they return Object, dropping the cast would not compile.

Dropping the casts only gets rid of the noise. Adding suppression annotations would just hide the warnings. If the signatures are generic, the erased code is the same, so behaviour stays identical. Null results still pass through to the existing null checks, which return null. No other code needs to change. There is no new behaviour to test. The existing round-trip cases still matter: saving a copy into the persistence content, fetching by id, and getting null for a missing id or missing content.